In the P045WMI entry routine, the local variable that holds the running program is named `thisClass`. That name is misleading. The variable is static-scope and gets reassigned whenever a new run unit takes over, so it is not "this". Rename it so the launch loop reads clearly, and keep the behaviour exactly as it is.

The launcher creates a P045WMI instance and stores it as an IscobolCall named `thisClass`. It uses that instance to set the command-line args, then loops. On each pass it pushes the program onto the active-call stack with Factory.activeCallsPush and calls it. When a NewRunUnitException arrives, it pops the stack and replaces the variable with e.call and the args with e.argv. So the variable holds whatever program is currently running, which may not be P045WMI. The name `thisClass` suggests otherwise. I'll rename it `program`, which says what it holds. A name like `current` would be vaguer.

This is a pure rename inside one method. I need to update every use: the construction, the cast for _setCommandLineArgs, the activeCallsPush assignment, the call, and the reassignment in the catch. The StopRunException path and the rest of the method should still be checked for any remaining reference before compiling. No behaviour changes, so the existing run and stop-run paths are enough; a compile plus one run that triggers a new run unit confirms it.